The abandoned-cart notification code in the alarm receiver still uses leftover naming habits. The channel id is a local value written in upper-case constant style. The builder, the big-text style and the notification manager all carry an "m" prefix, which normally marks a member field, though these are plain locals. That makes the function harder to read and out of line with Kotlin conventions. Other classes are getting the same naming cleanup. The locals here should follow ordinary camelCase names, and the notification's content, channel, id and behaviour must stay exactly as they are.

Right now the receiver builds the cart reminder inside a try block. It creates a NotificationCompat.Builder against a channel id string "abandonedCart" and sets the small and large icons, title, text, auto-cancel, high priority, the default notification sound, the content intent and public visibility. It attaches a BigTextStyle with the same text and title. On API 26 and up it creates a NotificationChannel with default importance, then posts under the fixed id 34155. Any exception is only printed.

The problem is purely one of naming. CHANNEL_ID reads like a companion-object constant but is a local val. mBuilder, mBigTextStyle and mNotificationManager use the member-field prefix even though they live only inside this function. A reader has to look twice to see that they aren't fields. Kotlin style and lint both prefer lowerCamelCase for locals. The sibling Java classes, like the wishlist menu handler and the sign-out listener, are dropping their mIntent locals in the same pass, so this file should match.

One option the code itself suggests is promoting CHANNEL_ID to a real constant in a companion object, so its upper-case name would be correct. I'm choosing not to do that here. It widens the change from a rename to a structural edit. The value is also used only inside this function. A plain local named channelId is the smallest accurate fix. I'll rename to channelId, builder, bigTextStyle and notificationManager. Every call chain stays the same.

The edge cases are about not changing behaviour by accident. The channel id string and the channel name both stay "abandonedCart". That matters because renaming the string would create a second channel on devices and orphan any user settings on the first one. The notification id stays 34155, so each alarm still replaces the previous notification. The API-level check, the priority, the sound and the visibility calls are untouched. I have to catch every reference in the same edit, including the NotificationChannel constructor, createNotificationChannel and the final notify(builder.build()). A missed one fails to compile, which is at least easy to spot. The explanatory comments still apply as written.

Nothing else should depend on these names because they are locals. Still, I'll search the project for other m-prefixed locals in Kotlin files to keep the cleanup consistent. For tests, the point is that behaviour is unchanged. A receiver test using a notification manager shadow should trigger onReceive and assert three things: exactly one notification with id 34155 is posted, its channel is "abandonedCart", and its title and text match the string resources. Triggering twice should still leave a single active notification.